The provider classes in the piertopier di package are built on an in-house lookup layer, and it is not even consistent: some files import it from `provision` and others from `injection`, and at least one declares a raw, untyped provider. We want these providers to use Dagger's standard internal factory and null-check types, so they match what Dagger itself generates and resolve against a single library.

Right now DaggerDependencyFactory_CreateMoreSitesTranslatorFactory implements LookupProvider<MoreSitesStateTranslator> and null-checks the module's result with Lookups.checkNotNull. Both come from `provision`, while sibling providers pull the same names from `injection`. The DeviceInfoRepository provider even implements a raw LookupProvider. These classes follow the Dagger shape: a shared InstanceHolder behind create(), a static create method, and get() delegating to it. So the sensible move is to switch them to dagger.internal types rather than try to reconcile the two homegrown packages. I make the class implement Factory<MoreSitesStateTranslator>, call Preconditions.checkNotNullFromProvides around DaggerDependencyFactory.INSTANCE.createMoreSitesTranslator(), and import Provider for consistency with the other files. Providers with dependencies swap their LookupProvider fields to Provider.

The InstanceHolder, the no-argument create(), and the get() override stay as they are. Anything else still referencing `provision` or `injection` needs a look. A test should pin down two things: create() returns the same instance each time, and each get() builds a fresh translator.